The mall test covers 精打细算's 更多 once 南池子社区 is picked, but it never checks that 查看更多 still works from that area. 查看更多 should open the list of goods from shops away from the picked area, show "当前：南池子社区", and include goods from other areas, such as 济南's 阿胶糕 500g. The job "browse goods" should be verified for a picked area as well as for the default.

Today the test opens the mall, picks 南池子社区, and taps 精打细算's 更多. It then asserts that AccurateCountActivity shows 原味薯片 100g and neither 阿胶糕 500g nor 红富士苹果 5斤. Nothing exercises 查看更多 after the area changes, so a broken remote-goods screen for a picked area would go unnoticed. I want to extend this same test rather than write a new one, because the state I need, with the mall open and the area picked, is already set up at this point.

After asserting the accurate-count list, I go back with driver.back() and expect the mall activity again. The footer row in lv_all has no fixed position, so I start from the adapter's last row and step upward until a row's view contains ly_disable_foot, then tap that row. The test must check three things: RemoteProActivity opens, the screen shows "当前：南池子社区", and 阿胶糕 500g appears. I use a 15-second wait because loading is asynchronous. I also update the class comment to describe the new step.